The sealed class of one-off editor UI events in app.editor.state is named `EditorAction2`. The name is vague and easy to confuse with the separate `EditorAction` in the editorconfig package. It should be renamed so the name says these are effects, and every caller should use the new name.

In this file the theme validation handler reacts to `ThemeNotFoundState` by posting `EditorAction2.ClearEditorSelection` to the main looper and assigning it to `viewModel.dialogState`. The same file also imports `editorconfig.EditorAction`, so the two near-identical names sit side by side. That is exactly the confusion the rename removes. The sealed class becomes `EditorEffect`, which fits what its members do: they show dialogs, hide progress and clear selection. Only the name changes; the subtypes and their fields stay the same.

A typealias would keep the old name alive, so I'd rather rename outright. Here that means the import and the one reference. Other files that import it under aliases such as `EditorEvent`, `EditorAction` or `EditorDialog` only need their import target changed, and a `ShowBanner` import changes too. Any remaining reference will fail to compile, so the build catches stragglers. An existing test, if there is one, should still show that a missing theme posts `ClearEditorSelection` to `dialogState`.